When the player runs into a ledge or side obstacle, the hit has no effect and the character keeps moving sideways through it. A collision that happens during a frame should stop sideways movement toward that side on the next frame.

In the per-frame update, canMoveLeft and canMoveRight are set to true at the very top, before the controller layer's touch offset moves the player. The collision check through obstacleLayer.checkCollision comes after the move and probably clears one of these flags when a ledge is hit. The next frame then resets both flags to true before the move code reads them, so the block never matters. The fix is ordering: reset the flags after the movement block and before checkCollision. A flag cleared by a hit then survives into the next frame's move and is reset only after that move has been applied. Moving collision before movement would be the other option, but the existing comment says collision is meant to be checked at the new position, so I keep that order.

One frame of lag remains: the player can step into a ledge on the frame where the hit is found, and only the following move is blocked. I need to check that checkCollision is what clears these flags, and whether anything else reads them between frames. A test should hit a ledge on one frame and assert that the player's position does not move toward it on the next frame, while movement the other way still works.